The hand-written Moshi adapters, GetNoteJsonAdapter among them, report a null or missing required field through a project helper, JsonFieldErrors. Some adapters import it from jsonutil and one from json, under differing method names. Required-field errors should come from one shared source with the same message format as Moshi's own generated adapters.

Today GetNoteJsonAdapter handles a JSON null for "note" as it reads the key, throwing JsonFieldErrors.unexpectedNull("note", "note", reader). A missing key is caught after endObject, where it throws JsonFieldErrors.missingProperty. The helper is not consistent across the adapters. Most import it from jsonutil, but PolledIdsResponseJsonAdapter imports it from json and calls fieldError instead of unexpectedNull. That means at least two variants of one concept. Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I'll use it rather than merge the local copies, so nothing of ours needs maintaining and the messages match Moshi's codegen. The cost is relying on an internal package, so a Moshi upgrade could break it.

Throw timing stays the same: explicit null fails at once, absence fails after the object is consumed. Every adapter that uses the old helper needs the switch, including the fully qualified calls in the tag and bookmark adapters. After that, I need to check whether the jsonutil and json helpers still have any users. Tests should pin the exception type and message for both cases, and that property and JSON names stay distinct, as with "bookmark" and "template".